NpcEntity no longer compiles against the reworked preferences and supporting types. Its shadow checks in three rendering paths still call a preference accessor that no longer exists on ClientState.preferences. Its overlay getters still use the old overlay type and read a text field that has been renamed. Its spotAnims field is still an untyped Object, unlike the equivalent field on Player. NpcEntity needs to match the current APIs, keep behaving exactly as before, and expose the same members Player does, so the client builds and NPCs still cast shadows and hide empty overlays.

NpcEntity decides whether to build a shadow collision checker in three near-identical render paths. Each path compares a value read from ClientState.preferences to 1, passing the argument -1532472095, and also requires modelDefinition.hasShadow and objectDef.castsShadow. The value now comes from shadowPreference.getValue. Player has the same check, and there it now reads rangeValueState.getRangeValueWithArg with that same argument. So the shadow preference is that range-value state, and I should switch all three NPC sites to it. I'll keep the argument, the comparison with 1 and the two other conditions as they are, so NPC shadows follow the same setting as player shadows.

The overlay getters, getOverlayInfo(int) and getOverlayInfoB(), currently return OverlayInfo and treat an overlay whose text is null as no overlay. The overlay type the base class expects is probably now Dimensions, and its text field is now called label. Both overrides should return that type and test label == null. The rule itself doesn't change: a present overlay with a null label gives null, anything else is returned unchanged, including a null overlayInfo. I still need to check that the overlayInfo field's own declared type matches, since I'm not touching it here.

Player now declares spotAnims as ActiveSpotAnim[] and has a static pathAnimations. NpcEntity should declare the same members so shared code that relies on them compiles for both entity types. I'll change its spotAnims to that array type and add the static pathAnimations in the generated member section. Any NpcEntity code that assigns or casts spotAnims as an Object still needs a look.

There is little logic to test here. The real checks are that the project compiles, and that with the shadow setting at 1 an NPC whose model and object definition both allow shadows gets a collision checker, while any other setting gives none. I'd also pin that both overlay getters return null when the label is null and otherwise return the same instance.